The order detail screen builds its product icon six times, once for each order-name branch (竞猜, 盲盒, other) in two places. Each of those image-URL expressions ends in a `?.let { it }` call that does nothing. The code is noisy and the IDE flags every one as redundant, which makes the real warnings in this activity harder to see. Please tidy these expressions so they read plainly. Behaviour must stay exactly as it is: the first product image is shown when there is one, an empty string is passed otherwise, and the same placeholder icon is used for each branch.

Right now, in each branch that loads the product icon in OrderInfoActivity, the URL is taken from `order.productResp?.proImage?.firstOrNull()?.let { it } ?: ""`. It is then passed to `ImageUtils.loadImg` along with a placeholder mipmap (`icon_jingcai`, `icon_manghe` or `icon_gold`) and the `iv_pro_icon` view. The expression appears six times, three in each of two similar blocks. The `?.let { it }` adds nothing. If the receiver is null, the safe call skips the lambda and yields null. If it is non-null, the lambda returns the same value with the same type. The elvis operator to "" then follows either way. This is a lint cleanup, not a bug fix.

I could pull the URL into a local variable or a small helper, since all six calls share it and only the placeholder changes. That would be a larger restructuring, though, and would also touch how the branches are laid out. For now I just drop the redundant `?.let { it }` in place. The elvis fallback stays on its own line, the argument order stays the same, and the branches keep their current shape. Deduplicating can come later as a separate step.

The edge cases are the ones the chain already handles. If `productResp` is null, `proImage` is null, or the list is empty, `firstOrNull()` gives null and the elvis produces "". The result should be the same if the first element is itself null, assuming the list's element type allows that. The `order.orderName!!` checks that pick the branch are not part of this tidy-up and I leave them alone.

The same kind of cleanup goes into MainActivity's `getVersionCode`, where `this!!` on the activity is meaningless. There it becomes plain `this` for `packageManager` and `packageName`. No other callers need changes, since no signatures change. A test, if one is worth writing, should pin down that `loadImg` receives the first image URL when one exists and "" when `productResp` or `proImage` is missing or empty, with the right placeholder for each order-name branch.